Code across the relay add-device flows, including this view model, checks the BLE GATT connection state against bare numbers such as 0 and 2. Readers have to guess what each number means, and the meaning is spread across comments. I want these checks to use BleManager's named connection steps everywhere, with the same behaviour as today, so the add-device logic is easier to read and harder to get wrong.

This view model checks BleManager.btGattStep against raw literals in three places. In the P4P callback it returns early when the device is a GATT device and the step is 2, because the BLE bind path already owns registration. In the connect scheduling it sends BLE_HANDLER_CONNECTING after GATT_CONNECT_TIME500 and waits GATT_CONNECT_TIME3000 only when the step is 0 and bleConnecting is false. Otherwise it waits GATT_CONNECT_TIME2000. In the token callback it skips the rest when the step is 2. Other callers already compare against GATT_STEP_CONNECT_READY, so the magic numbers here are inconsistent with named steps the code already uses.

I'll swap 0 for GATT_STEP_N and 2 for GATT_STEP_CONNECT_OK. The same swap goes into the sibling view models, activities and fragments that use these literals, so no literal step checks remain in the flow. A helper such as an "is connected" method is tempting, but the conditions differ too much. Some pair the step with bleConnecting, one uses != against the idle step, and some add a bleType check. A helper would hide those differences. The main risk is that the constants must equal exactly 0 and 2, because any mismatch silently changes branching. A test should pin those two values and check that each branch (early return, short or long delay) still triggers at the same step.